When the Bluetooth link drops, the service always marks the Mobi device as disconnected, even when a current device entity is still set. The shared connection state then misreports the device. Also, a receive timer keeps running after the service is destroyed. Both should be fixed.

On link loss, the disconnect path always sets MobiDeviceInfo.mobiDeviceConnectState to DISCONNECTED, then emits BLE_LINK_STATUS_DISCONNECT to the observer and stores it in mBluetoothStatus. That global state is probably read elsewhere. If MobiDeviceInfo.currentMobiDeviceEntity is still non-null, the device is still tracked, perhaps mid-reconnect or owned by another path, so forcing DISCONNECTED is wrong. I'll reset the state only when no current entity exists. The link-level status emission and mBluetoothStatus stay unconditional, because the BLE link itself really is down. Whoever clears currentMobiDeviceEntity may then need to set DISCONNECTED, and I still need to check that.

Separately, onDestroy tears down the handlers but never stops rxTimer, so it can fire after the service is gone. I'll cancel it in onDestroy, before the handlers are destroyed. Tests should check two things. A link drop with a non-null entity leaves the connect state unchanged, and one with a null entity sets DISCONNECTED. After onDestroy, rxTimer tasks no longer run.